The javadoc on the two empty listener callbacks in MusicSettingsFragment says they must be overridden for "BubbleSeekBar.k", a name that matches nothing a reader can find. The comments should name the interface the class actually implements, so readers understand why these empty methods exist.

MusicSettingsFragment declares that it implements BubbleSeekBar.OnProgres… in its class header. It overrides onProgressChanged and getProgressOnFinally with empty bodies. Each of these carries a javadoc saying it is left empty but must still be overridden for BubbleSeekBar.k. That reference is wrong or at least unclear, because the interface the class implements is BubbleSeekBar.OnProgressChangedListener. A reader who goes looking for "k" finds nothing that explains the requirement. The fix is to name OnProgressChangedListener in both comments. I am not touching the method bodies or signatures, so behaviour stays exactly the same.

I could drop the comments entirely, since @Override already signals the obligation. But the note that the bodies are intentionally empty is still useful, so I keep it and correct only the name. Other comments in the project are being corrected for accuracy at the same time, and this fits that cleanup. Nothing here is testable at runtime, so compiling is enough.